The default pipeline configuration only registers some of the available value metrics for data-fit assessment. Two numeric-oriented metrics, the exponential histogram metric and the mean value metric, exist in the metrics package but are never picked up by default. That means numeric column characteristics are ignored unless someone wires them in by hand. They should be part of the default metric set.

In Configurations, the default list of metric names is built by adding the canonical class names of AverageStringLengthMetric, CharacterHistogramMetric, ConstancyMetric, RangeOverlapMetric, TextPatternMetric, TopKValuesMetric and a few others. FillStatusMetric is imported too. ExponentialHistogramMetric and MeanValueMetric are not in that list, so the pipeline never instantiates them. The fix is to import both and register them in the same way, through getCanonicalName(), so they get loaded like the rest. I'll slot them into the existing roughly alphabetical order. I'm keeping the string-name registration pattern instead of building a separate list of instances, because the rest of the configuration probably resolves metrics by class name and reflection.

The classes have to be instantiable in the same way as the other metrics, probably through a no-arg constructor. That needs a check in the metric classes themselves, since only Configurations is being changed. They should also behave sensibly on columns that are not numeric, for example by returning a neutral score or skipping, since they will now run against every column. A test should confirm that the default metric names include both new canonical names. It should also check that the configured pipeline can create every listed metric without failing.